Streams whose play data names a DRM server don't play correctly in the player today. They should play through the DRM client, but only when the stream's play JSON actually names a DRM server. The client must also be shut down when the player screen is destroyed.

In its setup path the player records the stream start time, resets the seek controls and populates the overlay. It never looks at whether the play JSON carries a WVDRMServer value, so the DRM client is never configured for a protected stream. In onDestroy it releases the ads controller, the video player and Chromecast, but it has no DRM teardown. I key the DRM path on a non-empty WVDRMServer string from playObject. When it is present, I pass that value and WVPortalKey to WidevineUtil, set the device info from playerConfig.deviceId, and then initialize. Clear streams stay exactly as they are.

On an emulator the client probably stays off. That is worth noting in a comment, and whether WidevineUtil itself gates it still needs a look. WidevineUtil.terminate goes in onDestroy next to the other releases. It is probably called even when no DRM stream was set up, so it has to tolerate that case. A test should pin down that a DRM stream on a device with no Widevine engine hands the media player the client's loopback proxy and not the stream URL. It should also check that a refused licence ends in a Stopped event.